The collector class that several flows share handles in-app delivery, Unleash state caching and context-driven toggle refresh. It refers to helpers it cannot resolve: the three dispatcher switches go through a `CoroutineBuilders.withContext` wrapper, and the in-app log message uses `StringUtils.concat` with no import. The class should switch dispatchers through the standard kotlinx coroutines call and resolve `StringUtils` properly, like the other classes in this codebase are being moved to. Behaviour in every branch should stay as it is.

Three branches of `CollectorBranch` change dispatcher. The delayed in-app branch moves to `MainDispatcher.dispatcher`, the Unleash state branch moves to `DispatcherPool.worker`, and the context-change branch moves to `fetcher.coroutineContextForContextChange`. Each does this through `CoroutineBuilders.withContext`, then maps any non-`COROUTINE_SUSPENDED` result to `Unit`. `StringUtils.concat` builds the "Got in-app from DelayedManager: " message, but `StringUtils` has no import. So the file depends on names that probably don't resolve, and the wrapper is an indirection the rest of the codebase is dropping in favour of plain `kotlinx.coroutines.withContext`.

I'll import `kotlinx.coroutines.withContext` and call it directly in all three places. I'll also import `ru.welsavia.channelone.tv1player.util.StringUtils` for the log line. I'm not swapping the dispatchers for `Dispatchers.Main` here, as a couple of other classes do. This class uses three different contexts, one of them supplied by the fetcher, so I keep every context argument exactly as it is. That keeps the change to name resolution only. The suspend-marker check and the "Context unchanged, skipping refresh toggles" early exit stay untouched.

Each call still passes `continuation` as a third argument, which the standard two-argument `withContext` does not take in source form. That still needs a look once the file compiles. The same applies to `CoroutineState.COROUTINE_SUSPENDED`. A test should check three things: each branch still runs its task on the intended context, an unchanged Unleash context skips the refresh, and each branch returns `Unit` when it completes without suspending.